On the live-stream comment screen, every flying emoji leaves its ImageView in the comment layout after its animation ends, so the layout keeps growing for as long as the stream runs. The fragment also misbehaves around socket and lifecycle edges. When the view is set up again, the previous websocket client stays open. A message that arrives after the fragment is detached crashes the app. An exception with no message makes the log call throw. Emoji views should go away once their animation finishes, and these edge cases should not crash.

Right now the animation listener's onAnimationEnd only sets imEmotion to GONE and trims listImageEmotions. The view itself stays a child of layoutComment. I can't call removeView directly inside onAnimationEnd, because the parent may still be dispatching drawing or animation. So I'll post the removal to layoutComment. Setting the view to GONE first keeps it hidden until then. When the view is rebuilt, the setup code runs again and builds a new webSocketClient without closing the old one, so I close any existing client before the new connection is made. The message callback calls getActivity().runOnUiThread. It runs on the socket thread and can fire after the fragment has been detached, so I hold the activity in a local variable and return if it is null. onException logs e.getMessage(), which can be null, so I wrap it in String.valueOf.

Tests that count emoji as layout child count minus two will break once views are removed. The watch-live tests should instead count child additions through a hierarchy-change listener that is attached before the emoji arrives, and assert that exactly one emoji is shown.